Metro (subway) data is never set up when the SDK starts. The other modules get their keys at startup, but subway does not. The subway key should be fetched at startup and the metro tables filled once it is available, so metro maps are ready without extra calls.

Today `CldOlsBase` calls `initKey(null)` on the logo, message, position and pub singletons and `CldSapKWeather.initKey()`, then schedules delayed downloads. `CldBllKSubway` is never touched. I can't just add `initKey(null)` followed by `init()`. The key step is probably asynchronous, so the table fill could run before the key exists. Instead I pass an `ICldOlsInitListener` and call `CldBllKSubway.getInstance().init()` from its `onInitReslut` callback. That odd spelling is the interface's method name, so it has to match. Whether that callback also fires when the key fetch fails still needs a look.

Running from startup probably means no listener reaches the subway download code. So every `listener.onInitResult` call in `CldBllKSubway` needs a null check. Paths that just return, such as an empty URL list or an error code, should still report the stored PNGs when a listener exists. The PNG countdown currently starts at the URL count, but downloads are skipped for empty or out-of-directory names. I want it to count only accepted names, and saved names should line up with the saved paths. A test should check three things: `init()` runs only after the key callback, a null listener causes no crash, and a zero-download case still completes.